Several classes, Unsigned1Byte among them, carry casts that do nothing: a value is converted to the type it probably already has. These add noise and draw redundant-cast warnings. The wanted outcome is code free of these no-op casts, with behaviour unchanged.

In Unsigned1Byte the constructor checks min and max against the bounds in its exception message. It then stores them in mMin and mMax through a (short) cast, and setValue stores mValue the same way after its range check. Other classes do the same thing: byte values go through (byte) into byte arrays, and float literals go through (float). The casts probably exist only because the code was written defensively. They make readers wonder whether narrowing is meant, and the compiler flags them as redundant.

Removing a cast is only neutral when the source and target types really match. Before I drop the (short) casts, I still need to check the declared types of mMin, mMax, mValue and of the min, max and value parameters. If a parameter were wider while the field was also wider, the cast would be truncating, and removing it would change stored values. That matters because the constructor's own check allows values well past a byte. Once the types are confirmed, the range checks and exception messages stay as they are. A test should pass values near the upper limit through the constructor and setValue, and confirm that the getters and toByteArray give the same results as before.